The layout helper objects for sizing and padding accept sizes only as plain floats in dp. Compiled screen code also needs to pass sizes that are already Dp values, and sometimes a mix of Dp and float in one call. Today those calls have no matching entry point. A fixed height, width or square size, and padding on one, two or four sides (with or without defaulted sides), should each accept a Dp or a float in dp. The same applies to building horizontal/vertical padding values. Existing float-only entry points must keep working unchanged.

Right now the object d_2 wraps the size modifiers and a_2 wraps padding and aspect ratio. Their entry points take Float values in dp and convert them with `.dp`. Where an argument can be defaulted, a bitmask `defaults` decides the value: the private `dp` helper substitutes Dp.Unspecified and the private `pad` helper substitutes 0.dp. Nothing in either object accepts a Dp directly, so callers that already hold a Dp have no way in.

For single-argument cases the argument is always a Dp, so I add plain overloads that forward straight to the Compose modifiers. These are height, width and square size in d_2, and all-sides padding as `k` in a_2. Multi-argument calls are harder, because each position may be a Dp or a float independently. Writing one overload per combination would blow up quickly for four-sided padding. So those parameters take Any, and a small internal `dpOf` resolves each one: a Dp passes through and anything else is treated as a Number and converted to a float in dp. Dp is an inline value class, so it arrives boxed when typed as Any and the `is Dp` check still works. A non-number, non-Dp argument would throw a ClassCastException. I accept that, because only compiled code calls these. I add an Any-typed `pad` overload next to the Float one so the bitmask semantics stay identical: bit 1 is horizontal or start, then 2, 4 and 8. Defaulted sides become 0.dp, matching the existing float behaviour. I also add a factory `a` for PaddingValues taking horizontal and vertical with defaults.

The new names (`d`, `o`, `l`, `m` in d_2 and `k` through `o` in a_2) must not collide with existing JVM signatures. Their parameter types differ from the float versions, so they should resolve. Elsewhere, the spacing arrangement gains a Dp overload and the four-sided PaddingValues builder gains an Any version with its own private dpOf. The outline helpers that draw a spacer of a Dp height can then call the new d_2.d.

Tests should cover these points. A Dp and the equal float produce the same padding and size. Mixed Dp and float arguments work in each position. Each defaults bit zeroes only its own side. The PaddingValues factory matches calling the PaddingValues constructor directly. The float-only entry points behave exactly as before.